In S_AttributeDAL, the local variable that holds the KeyControlServices instance is spelled keyControlDServices. The stray "D" makes it look like it refers to some other "D" service or to the KeyControlDAL used nearby, which confuses readers of the key-generation paths. The same misspelling appears in two places. The variable should match its type name wherever it appears in this class. Behaviour must not change. This is a readability cleanup, part of a small pass fixing misleading local names elsewhere in the code.

Two blocks in S_AttributeDAL fetch a generated key ID. One runs when groups.get(0).getColStr6() is null, and the other is in the else branch of the later update path. Each block builds a KeyControlServices from the entityManager and calls getGenKeyID with a new S_Key_ControlInfo based on getColStr5(). If the result is null, it inserts a key control row through KeyControlDAL and calls getGenKeyID again. Both blocks name the services object keyControlDServices. Because a KeyControlDAL appears right next to it, that "D" reads like a hint at DAL, which is misleading.

The fix is to rename the local to keyControlServices in both blocks, at the declaration and at both getGenKeyID calls in each. The names are method-local, so nothing outside these blocks depends on them. I am not pulling the duplicated fetch-insert-refetch sequence into a helper, even though the repetition suggests one. That would change structure, and the goal here is purely cosmetic.

Edge cases to watch: each block has to be renamed fully so no reference to the old name is left behind. The new name must not clash with an existing local in the same scope, which the compiler will catch. The follow-up checks stay as they are: getGenStatus in the first block and the null check in the second. There is no behaviour to test, so a clean compile and the existing tests passing is the check. A similar misspelling, bContrain becoming bContains in SystemCommonBL, is being fixed in the same pass.